Query handling falls short on two common query-language constructs. When a Russian query is translated to English, an index clause (ИНДЕКСИРОВАТЬ ПО) on a temporary table and a cast (ВЫРАЗИТЬ … КАК Число(15, 2)) should come out as INDEX BY and CAST with the field names and type name translated, like the rest of the query. When strings are collected, field names inside data-composition braces such as {ВЫБРАТЬ ЦенаТовара, Товар.*} are wrongly reported as translatable text content. An alias on a cast expression with a field access (ВЫРАЗИТЬ(…).Контрагент КАК Г) should still be collected as an alias.

The translation test covers temporary tables, nested queries and unknown names, but it does not include an index clause or a cast. I want one query that has both: a temp table ending in ИНДЕКСИРОВАТЬ ПО Товар, and a selected expression ВЫРАЗИТЬ(Вл.Сумма КАК Число(15, 2)) КАК Итог. The expected English is INDEX BY Product and CAST(Вл.Amount AS NUMBER(15, 2)) AS Итог. So the field inside the cast resolves through the nested-query alias Вл to Amount, the type name Число becomes NUMBER, the precision arguments pass through unchanged, and the indexed field Товар resolves to Product, the alias defined in that same statement. The user alias Итог and the unknown name Неизвестное stay as they are.

On the collection side, the current behaviour is pinned by an existing expectation: a data-composition query yields "ЦенаТовара.Content=ЦенаТовара" because the name inside {ВЫБРАТЬ ЦенаТовара} is probably read as text content, not as a field reference. That is wrong, because these are references to existing aliases and not strings to translate. I am dropping that entry from the expected set. In the braces test I am also adding Товар.* and asserting that no ".Content=" value appears at all, so wildcard references inside braces are covered as well.

The cast has to be understood as an expression in its own right and not as a loose run of tokens. If the parser does not recognise the type argument after КАК, it could read it as an alias, or it could stop reading the select item too early. So I am adding a case where a cast is followed by a field access, ВЫРАЗИТЬ(Товары.Ссылка КАК Документ.Заказ).Контрагент КАК Г, and checking that Г is still collected as an Expr alias. The type name Документ.Заказ must not leak into the collected values.

The tests should pin down three things: the exact translated text, with INDEX BY placed after the FROM clause; the absence of Content entries produced by braces; and the alias collected after a cast with a member access. The grammar and the translation tables for type names probably need changes in the parser sources, and I still need to look at those.